The list item classes, including the healthcare button item, call null checks through `og.n_2` with the unclear method names `i` and `h`. A reader cannot tell that these are a parameter non-null check and a check on a returned value. The calls should go through the standard Kotlin `Intrinsics` helpers with their descriptive names, with unchanged behaviour and messages. The same should apply across the other item classes that use the same pattern, so intent is readable everywhere.

Today HealthcareButtonItem guards its constructor, the static `dispatchClick` helper, `E`, and `bind` with `n_2.i(value, "name")`, and checks the result of `LinearImageBinding2.bind(view)` with `n_2.h(binding, "bind(view)")`. From the argument names and their use, `i` acts as a parameter null check and `h` as an expression-value null check. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will swap each call for its named equivalent, keep the same string arguments, and replace the `og.n_2` import with `kotlin.jvm.internal.Intrinsics`.

I am not writing a local helper or using `Objects.requireNonNull`. The Kotlin helpers are the conventional form for this pattern and produce the familiar exception messages. Nothing else changes: the click listener is still set on every bind, so recycled views call the current item's listener. I am assuming `n_2.i` and `n_2.h` really are equivalent to these two helpers, which probably needs a quick look at `n_2` to confirm. The Zenvera search items, the shopping list items, LoadingItem, SettingPremiumHeaderItem, and EmptyStateItem need the same edit, and I should search for any remaining `og.n_2` users. A test should pin down two things. Passing null for the listener or the view binding should throw with the parameter name in the message. A click on `image` should invoke `onClick` on the listener of the item most recently bound.